Tests that check which screen an action opens each read Robolectric's started-activity queue in their own way. Some take only the next intent, some scan the queue, some poll. This breaks when an unrelated activity starts first or starts late. Activity-launch checks across the suite should be made uniform and dependable.

In the landscape test, I fire onOrientationChanged(0) and then onOrientationChanged(90) on an OrientationListener. Then I take shadowOf(activity).nextStartedActivity and assert that its component is LandscapeBaseActivity. That only works if the landscape activity is the very next intent on that one activity's shadow, and if it has already been started when I look. Other tests handle this differently. Some poll with generateSequence inside awaitValue, some use nextStartedActivityForResult, and PushNotificationTest collects names in awaitTrue. The fragility is the same everywhere, but each place has its own variant.

I'd rather not copy the generateSequence-and-await pattern into this file. Instead I'll use one shared helper on BackendTestSupport: startedBy(class) { action }. It runs the action, waits for an intent to that class, and returns the intent. That makes the landscape test pass the returned intent straight into Robolectric.buildActivity, and it removes the need for the shadowOf import. The helper should probably also catch intents started for a result, so the account-switch case fits. A test should pin down that the returned intent is the one building LandscapeBaseActivity and that the table fragment still appears.